In the friends' feed item, selecting another photo in a feed's image strip should update the date, description, refer text, comments and praise line to that photo. Today the only way to refresh them is a full bind, which also rebinds the whole strip. The praise line also looks wrong: when the logged-in account has already praised the photo, the "me" suffix never appears in the text. The item should show the selected photo's details cheaply, and its praise line should reflect the praised state.

The feed bind method sets the nick from config or the feed, then fills the date, description and refer from photoItem, or clears them when it is null. After that it calls networkImage.bindData and finally updatePraise(photoData.currentPhoto()). Nothing else can refresh the texts for a new current photo without also rebinding the strip. There is a second oddity: the praise text reads from photoData rather than from the photoItem it was handed. I plan to split the per-photo part into a public bind(PhotoItem). The full bind will call bindData on the strip first, then bind(photoItem). The new method ends with updatePraise(photoItem), so the date, description and praise line always describe the same photo. Selection handling can then call bind alone.

In updatePraise, the check for an already-praised photo appends resources.getString(R.string.i) to praiseString only after the SpannableString has been built from it. The suffix is therefore lost, and only the button drawable changes. I will move that check before the SpannableString is built. The ImageSpan still covers index 0 to 1, so the leading-space trick for the icon still works. The model now names the flag praiseState rather than praised, and the check needs to use that name.

On edge cases, photoItem can be null, and bind clears the texts in that case. I still need to check that updatePraise guards against a null photo, as it presumably did for a null currentPhoto(). The widget handler probably now calls the helper's updatePraise after a praise completes, and that caller needs a look. A test should select a second photo and confirm the date, description and praise line follow it while the strip is not rebound. It should also confirm that a praised photo's text ends with the "me" string and uses the praised drawable.